The output plugin reads its runtime parameters (neIp, sysName, neUuid, context) through explicit casts, checking them as CharSequence in validation but casting to String when the context is actually read. The runtime params should be treated as string-valued throughout, so the validation and parsing code reads them directly as Strings with no casts. The behaviour for null or empty values must stay the same: validation still rejects them, and parsePipelineConfig still returns an empty ContextConfig when the context is missing.

Right now the validation method passes each runtime param through a cast to CharSequence before handing it to StringUtils.isNotEmpty. parsePipelineConfig does the same for its emptiness check and then casts the context value to String before giving it to JSON.parseObject with a ContextConfigReference. These casts exist only because the runtime param values are not typed as strings. They also let two checks disagree. A value that is a CharSequence but not a String would pass validation and then fail later at the String cast in parsePipelineConfig.

The plan is to have the runtime params typed as string-valued. That change lives outside this class and probably touches the context type and its callers, so I still need to check every producer. Once it is in place, the casts here are redundant and I drop them. Then every lookup yields a String directly, and the CharSequence and String casts no longer disagree. I'd rather do this than keep the casts or tighten them all to String, because the type then carries the rule instead of each call site. The same cleanup applies to the sibling output classes that read these keys. I also reword the comment above the checks: a present value that is not a String still fails at the lookup, no longer at a CharSequence cast.

The null and empty handling must not move. StringUtils.isNotEmpty and isEmpty treat null and "" exactly as before. Tests should pin three things. A missing or empty neIp, sysName, neUuid or context raises IllegalArgumentException with the existing messages. A missing context makes parsePipelineConfig return an empty ContextConfig. A well-formed context string still parses into the expected ContextConfig.